The share dialog on the scan-order screen has the wrong dismiss button. Its content comes from a separate button class, not the shared dialog content used elsewhere. It should show a proper "Cancel" label and behave like the app's other dialog buttons, so users get a clear way to back out of sharing.

In ScanOrderScreens2, the share dialog passes these things to the dialog builder in order: the confirm content, a null slot, a dismiss slot, ComposableSingletons.lambda8, and a ScanScreenContent slot. The dismiss slot is built with composableLambda(-1357140967) wrapping a DismissButtonContent over shareBusy and shareDetail with kind 2. I want that slot to use the shared DialogContent class with kind 2. Its kind-2 label in PasswordDialogSingletons is being changed from CONFIRM to CANCEL and re-documented as the share dialog's cancel label. Reusing DialogContent keeps one code path for dialog buttons instead of a one-off class. I keep the same lambda key and the same state arguments.

DialogContent's constructor probably takes app.frame.V_2 state holders, so shareBusy and shareDetail need explicit casts. I still need to check that those locals really are V_2 instances at runtime, or the casts will throw. The import changes to match. Any other users of kind 2 or of DismissButtonContent need a look, because the label change affects every caller of that kind. A test should check that the share dialog's dismiss button shows the cancel label and that pressing it closes the dialog.